On the personal info screen most fields show the wrong data. The nickname shows the username, the phone field shows the email, birthday shows the phone, and address shows the birthday. One row does nothing when tapped. Each field should show its matching account value, and every row should be tappable.

The screen fills its views from the global `accountInfo` in `AppEnvService`. Apart from the remark and the sex, the getters are off by one. `nicknameText` gets `getUsername()`, `phoneText` gets `getEmail()`, `birthdayText` gets `getPhone()` and `addressText` gets `getBirthday()`. The fix is to map each view to its own getter: `getName()` for the nickname, then `getPhone()`, `getBirthday()` and `getAddress()`. I still need to confirm that `UserInfo` really has `getName()` and `getAddress()`. I won't change `nameText` with `getRemark()` or the gender mapping (1 is 男, 2 is 女, anything else is 未知).

In the listener setup, `findViewById(2131427664)` is called but its result is thrown away, so that row never gets `clickListener`. I'll attach the shared listener to it. I still need to check that `clickListener` handles this id, or the tap will do nothing. The neighbouring call on 2131427661 is also bare, and I need to work out what it is before touching it. A test should set known values on `accountInfo`, open the screen, check that each text view shows its own field, and check that tapping the 2131427664 row fires the listener.